The test driver's helpers for toggle lookup and component matching are wordier than they need to be. A ternary returns a boolean literal, and an unchecked generic cast exists only to read a component's name. I want them simplified, with identical behaviour and without the compiler warning.

In isToggleSelected the ternary returns false when no JToggleButtonOperator is found and otherwise returns the toggle's selection state. That is simply a null check joined by && to isSelected(), and short-circuiting keeps the null case from throwing. In the component matcher, the object is cast to T, and its name is compared with an if that returns true or false. The only thing the cast gives me is access to getName(), which the component, probably a java.awt.Component, already has. So the unchecked cast to T adds a warning and nothing else. Returning name.equals(component.getName()) directly is the same check.

The earlier guard that returns false for non-matching components stays as it is. So does the name.equals ordering: a null component name gives false, just as before. Nothing else needs to change. The existing UI tests that use these lookups should pass without modification, since both methods return the same results for found, missing and unselected components.